The OSS uploader no longer builds against the reorganized app code. The logger, the HTTP client, the API service and its factory now live in new packages. The cache manager, the token lookup, the request-key helper and the OSS token call have been renamed. The uploader still refers to the old locations and names, so the module fails to compile and nothing can be uploaded to OSS. The uploader should use the current networking, cache and logging APIs and behave as before: fetch an app token, request OSS credentials, then upload.

Right now OssUploader takes Logger from the old common.log package. It takes ApiService, ServiceFactory and ApiClient from network.http.api and network.http.client. The constructor gets its cache with CacheManager.get. The token step calls ApiClient.getInstance().getAppToken with a TokenCallback. The credential request builds its key with StringUtils.getRequestCode and calls service.getOssToken. All of these have moved or been renamed, so none of them resolve any more.

The fix is to point the uploader at the reorganized API rather than add compatibility shims in the old packages. VideoUploader is being moved the same way, and keeping two paths alive would only spread the confusion. Logger now lives in common.util. ApiService and ServiceFactory are in network.core.service, and ApiClient is in network.api.client. The cache accessor is CacheManager.getInstance. The token lookup becomes ApiClient.requestToken. That method returns the cached "app_token" when one exists, otherwise fetches and caches it, which fits what the refresh logic here expects. StringUtils.buildRequestKey replaces getRequestCode, and service.request replaces getOssToken. The surrounding logic, the argument order and the common-params headers stay the same.

Several things still need a look. requestToken takes a ResponseCallback<String>, so TokenCallback probably has to be, or already is, that type with matching onSuccess and onFail methods. The old callback's method names may differ. service.request has to accept the same eight arguments: the code, the URL, tenant, appToken, timeStamp, nonce, version and UserAgent. It also has to return a Call that the existing enqueue handling can consume. buildRequestKey(url, null) should give the same key as before, or the server will reject the request. Because requestToken now serves a cached token, an expired cached token is a new edge case for the isRefresh path.

A test should first check that the module compiles. It should then confirm three things. A requested upload with no cached credentials reaches requestToken and then the OSS token request with the expected headers. A cached app token skips the network fetch. The constructor gets the same CacheManager instance that other users of getInstance see.